The live class screen is missing several things that the rest of the live flow depends on. A student never sees whether they are muted or unmuted, even after a tutor approves their raised hand. When a tutor opens the class, the class never actually starts for the students, and when the tutor ends it, students are not told. A failed "end class" call still shows the class as ended, with no explanation. Tutors and students need to see the real state of the class, and a failed end needs to show the server's error message.

The screen observes the view model's LiveData and the chat socket bus. Right now the endClassResult observer sets the status to the "class ended" text on every emission. The view model's onEndClassError posts null to endClassResult when the end call fails, so a failure looks the same as a success, and its message goes nowhere. The bus `when` handles stream ready, timer ticks, class end and polls. It has no branch for MuteEvent, UnmuteEvent or SessionDetailsEvent, so those events are dropped. The end-class button calls endLiveClass and endSession but never tells the socket that the class is over.

For the end failure, the observer should ignore null, and onEndClassError in the view model should also put the RetrofitException's message into errorMessage, which the screen already shows in the error view. That keeps a single error path and avoids adding a second result type. For mute state I'm adding a small text view that MuteEvent and UnmuteEvent switch between a muted string and an unmuted string. Putting it into the shared status line would let poll and timer updates overwrite it. SessionDetailsEvent only reaches a tutor, so I can treat it as the moment the tutor's session is ready: call chatManager.startClass() there and show "class started". This avoids checking the user type before sending the start. Ending is different, because any user can press the button. So endClass() on the socket is guarded by isTutor, and it has to run before endSession tears the session down.

The unmute will probably only reach the student if approveHand in ChatSocketManager sends its student event with the flag set to true instead of false. What that flag means is unclear, so I need to check it against sendStudentEvent. It does need to change together with this screen, or the new mute text would never change on approval.

Tests should pin down three flows. First, a tutor on a separate socket manager approves the screen user's connection id, and the mute text reads "Unmuted". Second, with the user type set to tutor, a student on its own manager sees StreamReadyEvent once the screen opens, and sees ExpectedClassEndEvent after the end button is pressed. Third, with the backend answering the end call with a 500 and a "Class not found" message, the error view shows that text. Teardown has to disconnect the extra managers without dropping the screen's shared instance.